The accessor on the application object that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app should get the current user through an accessor whose name says so, keeping the same behaviour.

Every screen that needs the user id or profile fields calls MyApplication.getInstance().getUser_2(). This screen uses it to fetch auth info and to send the address update. The other screens use it for addresses, bank cards, avatar upload, role lookup and identity submission. The "_2" suffix is unclear, and it suggests there might be another user accessor to choose from. I'm renaming it to getCurrentUser() and not adding a second alias next to it. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so each call site still reads getId(), getRole_id() or getUsername() from the same object. The existing null check in IdentifyActivity carries over, and the places that assume the user is non-null behave as they do now. The declaration in MyApplication and any callers in files I haven't touched still need updating. I'll search the whole project for getUser_2 so the build compiles. A build is the main check. A test should confirm that getCurrentUser() returns the cached user that the old accessor returned.